Several local names in the code are noisy or meaningless. The image helper uses "local"-prefixed variables such as localExifInterface, localMatrix and localOptions. The time picker casts its activity into a variable called hh. A setter takes a parameter named setRideIdi. The payment cancel URL constant is called cancelT. These names make the code harder to read and review. I want clear, conventional names with no change in behaviour anywhere.

In the image editor, getEXIFOrientation reads the EXIF orientation tag into a variable named localExifInterface and swallows the exception as localIOException. previewImage builds localMatrix and localOptions, decodes with inSampleSize set to 6, and rotates by the EXIF angle only when the bitmap is not null. Those "local" prefixes add nothing, so I'll rename them to exifInterface, e, matrix and options. The decode, the rotation and the null check stay exactly as they are. I'm keeping the existing comment about the decoder rounding the sample size, and the comment about a failed decode leaving the view's old image. I'm deliberately not touching the empty catch or the sample size in this pass. Mixing behaviour changes into a rename would make the review harder.

The same clean-up goes across the other files. In TimePickerFragment, hh becomes mActivity. In RideQuery, the setRideId parameter becomes setRideId, which is fine because the field it assigns is rideId, so nothing is shadowed. ServerURL.cancelT becomes redirect_cancel, matching redirect_wallet and redirect_pay. That constant is package-level and shared, so every reference has to follow. That includes the cancel_url parameter built in CCAvenueActivity and the assertion in OnlinePaymentTest. I'll still search the project for any remaining use of cancelT. The existing payment test checks that cancel_url equals the constant itself, so it cannot show that the rename kept the value. No new tests are needed for pure renames, but everything must still compile.